The application class starts the Facebook SDK through calls with unclear names (s_2.K, h_2.a, s_2.S), which are hard to read and tied to unreadable symbols. Startup should instead initialize the SDK, activate app-event logging and enable automatic event logging through the SDK's public API, so the code is understandable and maintainable.

In onCreate of Pro_App, right after instance is assigned, the code calls s_2.K(this), com.facebook.appevents.h_2.a(this) and s_2.S(true). The names are unclear, but the order and arguments suggest SDK initialization with the context, app activation for event logging, and a boolean flag that probably turns on auto-logged app events. Nobody can tell that from reading the code, and it depends on classes that may not match the SDK's public surface. I'll replace them with FacebookSdk.sdkInitialize(this), AppEventsLogger.activateApp(this) and FacebookSdk.setAutoLogAppEventsEnabled(true), keeping the same order so nothing after this point sees a different state. The com.facebook.s_2 import gets swapped for the two public classes.

I'm leaving p7.h_2.x(this) and the MobileAds initialization untouched, because they are outside this task. Other references to s_2 or h_2 elsewhere in the project probably need the same treatment, and I still need to check that. Also, sdkInitialize is deprecated in newer SDK versions, so I need to confirm that the bundled version still accepts it. A test should confirm the app starts and that app events are logged with auto-logging enabled.